Every test class that logs a player in taps the login-type picker its own way. One walks the grid adapter comparing login-type names, one clicks by list index with no view, one searches the window for a visible "Guest" label, and some reset the dialog click debounce by hand while others don't. The copies disagree, drift apart, and some skip the real cell the player would tap. The suites should pick a login type the way a player does, by its visible label, through one shared, reliable step. A missing label should fail loudly, and no test should have to handle the debounce.

Right now LoginJobsTest has a private pick(label). It finds the GridView kp_id_login_grid_hw and loops over its adapter, comparing each KPELoginType's getType() with the label. It builds a cell with getView(i, null, grid) and calls performItemClick, then settles. If nothing matches, it throws an AssertionError. Other suites each have their own version. EventJobsTest's login() does the same loop but also sets BaseDialog.lastClickTime = 0 before each click. ServiceJobsTest's loginAsGuest calls performItemClick(null, index) using the position from KPAppData's loginTypes list. PayJobsTest walks every view in the decor, finds a shown TextView reading "Guest", climbs to the enclosing AdapterView and clicks that position.

So there are four ways to do one action. They differ on whether a real, attached cell is clicked and on whether the debounce is cleared. The debounce resets are the telling part. EventJobsTest and PolicyJobsTest reset BaseDialog.lastClickTime, and PolicyJobsTest does it in tearDown, which suggests quick back-to-back taps can be swallowed. LoginJobsTest's pick never resets it, and that probably only works by luck of timing. A fragmented helper is where that kind of flake hides.

I want the shared harness to own this. I'll give it a click that takes a view id and the text that view must show. Each grid cell's label has the id kp_id_login_type_text, so game.click("kp_id_login_type_text", "Guest") says what a player does: tap the cell reading Guest. Inside the harness it should find the visible view with that id and text, climb to the cell whose parent is an AdapterView, and perform the item click there, much as PayJobsTest does inline today. Then it settles, and it takes care of the debounce so callers never touch BaseDialog. Matching by adapter item and getType() would tie the harness to KPELoginType and bypass the rendered view. The index route in ServiceJobsTest skips the view entirely. Both are reasons not to keep either as the shared form.

In LoginJobsTest every pick call becomes the harness call with the same label: Guest, Account, Google, Facebook and Twitter. The pick method and the GridView import go away. The remaining imports still look needed, since EditText is used by type() and WebView by the Twitter checks. I'll make the same swap in EventJobsTest's login(), ServiceJobsTest's loginAsGuest and PayJobsTest's guest login. I'll drop their now-unused GridView, KPELoginType, KPAppData, AdapterView, TextView and BaseDialog imports after checking each file's other uses. PolicyJobsTest's private click can go to the harness too, which also removes its tearDown reset. PayJobsTest's lastDispatched looks worth moving alongside.

There are edge cases to keep. The harness click has to fail loudly when no visible view carries that id and text, as pick's AssertionError did; a silent no-op would let later asserts fail confusingly. It should only match shown views, because the Twitter flow closes the web page and returns to a picker that is still open. There the test clicks "Twitter" a second time, and that only works if the debounce is handled. It must also still land on the cell when the label sits inside nested layouts within the cell.

The existing tests pin most of the behaviour. The guest privacy-first flow shows the agree prompt after tapping Guest. The Facebook case checks the login request type is 11, Twitter's is 14, and the queue and offline-channel cases still show their texts. The Twitter cancel-then-retry case is the one that proves repeated taps aren't eaten. I'd also like one check that clicking a label that isn't offered fails, so a renamed login type can't pass silently.